Our members injectors, including the one for ThirdPartyAnalyticsFragmentViewModel, implement an interface from the `g7` package, referred to by unclear names like `g7.b`. They should implement Dagger's standard `MembersInjector` contract instead, so they work with Dagger-generated code and readers can tell what they are.

Right now this injector imports `g7.b` and declares itself as `b<ThirdPartyAnalyticsFragmentViewModel>`. It holds two providers, `apiFunctionsProvider` and `booleanPreferenceProvider`, and the factory calls its setters right after construction. The name `b` says nothing about the contract. Many sibling injectors use `g7` types, some through `g7.b` and some through `g7.MembersInjector`, so the whole set has to move to `dagger.MembersInjector` together. I'll swap the import and the implemented interface here. The fields and setters stay untouched.

Some siblings write the fully qualified `dagger.MembersInjector` inline. I'll use an import instead, matching ReportMembersInjector and GiphyFunctionsMembersInjector, because this file already imported the short name. I still need to check that the existing override's name and signature match Dagger's `injectMembers(T)`. I also need to check whether anything else still depends on `g7`. A test should confirm that this injector is assignable to `dagger.MembersInjector<ThirdPartyAnalyticsFragmentViewModel>` and that injecting sets both fields.